The advance sheet's reset handler builds the frequency text, and the value after it, through an unclear helper, `f.b.b.a.a.a`. The handler is hard to read, and it depends on that opaque class for a trivial job. The handler should use plain standard string building, with the same result: each field holds the selected spinner item as text.

Today `onReset` gets a `StringBuilder` from `f.b.b.a.a.a("")`. It appends the spinner's item at `getSelectedItemPosition()` and stores the result in `convertPojo.frequency`. It does the same a second time, starting from `getConvertPojo()` again. The helper probably just returns a new builder seeded with its argument, but the name says nothing about that. I want the standard library here. I'll write `new StringBuilder().append("")` and keep the chained `append(...).toString()` unchanged. `String.valueOf` of the item would also work, but the builder form changes the least. `append(Object)` still turns a null item into "null", so that edge case behaves exactly as before.

The same helper appears in other places. `EditTagGenreListener` uses it, and `AudioCutSaveClick` uses it for codec, format and bitrate. `ProbeTask` uses a sibling, `f.b.b.a.a.b("-i", "✔️")`, which probably joins its two arguments, so plain concatenation can replace it. Those files should change together with this one. After that I still need to check whether anything else calls the helper class before it can go. A test should check that `onReset` sets `frequency` to the selected spinner item's text.